The codebase refers to the shared immutable empty list by several names: EmptyList2.EMPTY, DefaultRoutes.EMPTY and EmptyList.INSTANCE. Callers should all use one canonical empty-list singleton, so that the code reads consistently and the duplicates can eventually go.

In JamCarScreen the empty list appears in two places. It seeds the initial JamSessionState, which has an empty session id and so shows as loading. It is also passed to TemplateHelpers.createSectionedTemplate when building the sectioned template. Both uses read EmptyList2.EMPTY. Elsewhere, callers reach for DefaultRoutes.EMPTY or EmptyList.INSTANCE for the same purpose. I want every site to read EmptyList2.INSTANCE so there is a single name for the empty-list singleton.

The behaviour should not change. These are read-only empty lists that get passed along, copied with addAll, or returned as fallbacks for null. I still need to check that EmptyList2.INSTANCE behaves like the values it replaces, including equality and immutability. The rename touches many files: SectionProvider2, PreloadSource (including its comments and the EmptySet swap), RowHolder, StateMapper21 in Kotlin, and others. A test should pin down that the initial JamSessionState still holds an empty list and that the template builds unchanged.